The weather forecast's city picker no longer compiles against the shared UI and analytics code. The activity lookup it uses has been replaced with getSnapActivity(). The section-view analytics call has also renamed its parameters, so the breadcrumb list is now sectionHierarchy and the time on screen is duration. The listener needs to follow these renames so the app builds. The Appear and Disappear events must keep the same values they send today.

Today CitySelectClickListener reaches the hosting activity through the snapActivity property. When the user has not yet accepted the terms, it uses that activity to build and show the terms confirmation dialog and keeps it so the next click can dismiss it. When the city changes, it sends an analytics Disappear event for the previous city and then an Appear event for the new one. Both events pass a list "page.name cityName" as extraParams, and the Disappear event also passes the start timestamp's elapsed value as elapsed. The shared code these calls depend on has moved on. Other callers, such as NewsFragment, already use the getSnapActivity() function. The section-view call in FrontActivity now takes sectionHierarchy instead of the old sections name, so the old names here probably no longer resolve.

This is a rename only, so I switch to getSnapActivity()?.let and keep the null-safe let as it is. I map extraParams to sectionHierarchy and elapsed to duration, and I leave the values and the positional arguments alone. Adding adapters or overloads in the shared code would only keep the stale names alive. A test should check that a city change still sends a Disappear with the old city's hierarchy string and the elapsed duration, followed by an Appear for the new city. It should also check that the terms dialog still opens when an activity is present and that nothing is shown when getSnapActivity() returns null.